PreferencesWrapperProvider, which builds an AdSettings from the "Preferences" file, is typed against two interfaces with unclear names and imports AdSettings from a package that no longer fits. It should plug into the dependency graph through the standard Dagger and javax.inject types, like its siblings.

Today PreferencesWrapperProvider implements mp.e_2 and holds its application source as kr.a_2<Application>. Those names say nothing about their role, and they tie the class to types the rest of the graph is leaving. Every sibling provider in this package is moving to dagger.internal.Factory and javax.inject.Provider<Application>, and AdSettings now lives in app.settings. So this class has to make the same move, or it will no longer fit with its callers or with the new ad-settings provider that delegates to it. I keep Factory raw, like the siblings other than AdSettingsProvider, rather than typing it as Factory<AdSettings>. A typed Factory would be stricter, but it is a separate cleanup.

I don't plan to touch how get() builds the AdSettings. The prefs and editor still come from two getSharedPreferences calls with the same name and mode, so they address one file. Any code that constructs this provider with a kr.a_2 probably needs updating, and that still needs a look. A test should pass in a javax.inject.Provider that returns a stub Application, call get(), and check that it returns an AdSettings over the "Preferences" file.